The "nearby" list fragments (take-out, breakfast, flower, dessert and others) each keep a boolean that decides whether the next server response replaces the list or appends to it. The field is spelled "isRefrash" everywhere, and so is its mention in comments. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name or to look for one that doesn't exist. The field should carry the correctly spelled name in every fragment that has it, including comments. Paging, refresh and city-change behaviour must stay exactly as it is.

In NearbyTakeOutFragment the private boolean isRefrash drives the replace-or-append decision. onRefresh sets it true, resets start to 0, clears requestTimes and reqFinish, and then calls requestData. The sort-change path and the onResume path taken after a city change also set it, and the city-change path clears isCityChanged. The load-more path sets it false before requesting. In the response handler, the two empty-page branches clear mDatas when the flag is set. The non-empty branch either replaces mDatas or appends the new items. Both cases set start to mDatas.size() and reset the flag. The only problem is the spelling. The logic itself is fine.

I am making this a plain rename to isRefresh and leaving the logic alone. Each fragment repeats the same flag handling, so pulling it into the shared CommonFragment is tempting. That would mix a cosmetic fix with a behavioural refactor, and the fragments don't match closely enough to do it blindly. The flower fragment has an isFirst branch and a no-more-data branch, and the breakfast fragment shows a toast before its second empty-page branch. I am also keeping the separate reset of the flag in both arms of the if/else. Merging them is a different change.

The field is private, so renaming it cannot break callers in other classes. The same misspelled field exists in NearbyBreakfastFragment, NearbyFlowerFragment, NearbyDessertFragment and probably other nearby fragments. Each one needs the same rename so they stay consistent. The comments also need the new name, for example the ones in onRefresh and above the dessert fragment's field. Otherwise a search for the new name would miss them. I'll search the whole project for "isRefrash" to catch other fragments, and possibly layouts or strings that reuse the word.

Apart from compiling, the behaviour should be identical, and a test can pin that down. After onRefresh, a non-empty response should replace mDatas, set start to the list size, and leave the flag false. A load-more response should append to mDatas. An empty response during a refresh should clear mDatas and disable pull-load. A sort change or a city change on resume should also end in replacement, not appending.